CallableStatement getters on our driver return wrong or inconsistent results for OUT parameters. getByte reads the raw bytes of the value instead of treating it as a number, so an integer OUT parameter like 42 does not come back as 42. A NULL does not come back as 0. getBlob and getBigDecimal do not update wasNull. getBigDecimal on DOUBLE values gives the binary expansion (0.1 becomes 0.1000000000000000055…). On BIGINT values above 2^53 it loses digits. Callers need exact, JDBC-consistent values.

Today getByte calls getBytes and returns the first element. That is byte-level access, not the numeric value of the parameter. For a NULL it probably fails outright instead of yielding 0. getShort already narrows from getLong, so getByte should do the same: cast the result of getLong to byte. A NULL then reads as 0, as for the other numeric getters.

getBlob and getBigDecimal each declare a local ColumnData cd. That local hides the field that wasNull consults, so after either call wasNull still reports the previous read. I drop the local declaration and assign to the field instead, like the other getters that wasNull already tracks. Both methods keep returning null when cd.data is null, but now wasNull agrees.

For the numeric conversions in getBigDecimal, types 7 and 8 go through doubleValue into new BigDecimal(double), which keeps the full binary expansion. Building from cd.data.toString() gives the short decimal text, so 0.1 stays 0.1. Types -5, 4 and 5 currently truncate to long and then cast to double, which rounds values above 2^53 that a double cannot hold exactly. BigDecimal.valueOf(long) keeps it exact.

Tests should pin down several things. getByte returns 42 for an int OUT value and 0 for a NULL one. A BIGINT of 9007199254740993 comes back exactly. A DOUBLE 0.1 scaled to two places gives 0.10. An INOUT decimal reads correctly across repeated executes. I should also check that the two-argument getBigDecimal(index, scale) overload benefits from the same path.